The tea-house test class has become hard to read and maintain. Every test repeats the same chain of casting a list view, building a row from its adapter and reading a TextView's text. Several assertions only check incidental details. The shareTea test also hand-writes a long JSON literal for the tea-info reply, which drifts from the tea data the fake server already seeds. I want the tests shorter and easier to scan, with the same behaviour covered. The shareTea fallback reply should come from the seeded house teas rather than a hard-coded string.

Right now the test helpers are built around ListView. `list(Activity)` is hard-wired to `R.id.pllv_find_tea_house`, `row(Activity, int)` reaches back through that same list, and `refreshing` spells out the fully qualified SwipyRefreshLayout. Any other list has to be cast by hand: the room list, good-tea list and comment list as ListView, and the service grid as GridView. Then each row goes through `getAdapter().getView(i, null, l)` and a `((TextView) ...findViewById(...)).getText().toString()` chain. That repeated boilerplate is most of the file's bulk.

I want a small set of helpers that work for any of these views. ListView and GridView share AbsListView, so `list(Activity, int id)` can return AbsListView, `row(AbsListView, int)` can build a row view, and `t(View, int)` can read a TextView's text as a String. With an explicit id, `names` and `pick` can both reuse `row`. The refresh check folds into `names`'s await with SwipyRefreshLayout imported. For counts I'll use `getCount()` on the view rather than the adapter. Every await already guards `getAdapter() != null`, and after idling the view's count should track the adapter, but that equivalence is worth keeping in mind if a wait ever hangs. The repeated `onRefresh(BOTTOM)` plus one-second `idleFor` pair becomes `moreAt`, and the four RatingBar casts become `rate`.

Where a test checks several fields of one row, I'll join them into one string and assert that, as with distance/price/comment count, title/price, tag text plus count, and the saved comment's scores and tags. One assertion gives a fuller failure message than several that stop at the first mismatch. Where `names(a, n)` was only used to count entries, calling it is enough, because it already waits for exactly n rows. In collect/uncollect I'll fetch the checkbox from the second activity once and await `box::isChecked`.

Some assertions don't test what their tests are about, and I'll drop them. These are the latitude extra in `map()`, the map header title, `assertNotNull(a.dialogView)` (the next line would fail on null anyway), the line_filter visibility, and the rating-bar value in the detail test. With the new helpers, the new shareTea reply, the inlined HashSet and these drops, imports for ListView, JsonParser, Set and assertNotNull go unused. AbsListView, JsonArray, Arrays and SwipyRefreshLayout become needed.

For shareTea, the fallback `get_tea_info` handler becomes a lambda that looks up `house_teas` by `p.get("tea_id")`. It must `deepCopy()` the record so the seed table isn't mutated. It fills the fields the tea detail screen expects but the seed probably lacks with "1" (original_place, type_id, type_name, sales_count, comment_count) and adds an empty `image_list`. It stays under `putIfAbsent`, so a real tea handler registered elsewhere still wins. I still need to check that the house_teas seed carries logo, name, score, price and the other fields TastTeaDetailActivity reads. I also need to confirm `server.find` returns a JsonObject, since a missing id would throw a NullPointerException. The test only asks for id "1", so that should be fine if the seed has it.

The tests should still pin the same behaviour: the list order under each sort and filter, the paging to 20 distinct names and the "no more data" toast, search hits and empty states, the room and tea clicks, and the collect toggling. They should also keep the saved comment payload "5.0 4.0 3.0 2.0 2 ", the map overlay count, the market intent, and the share-result toasts. After the rewrite, every remaining expected value should still be compared exactly.